The second network module registers factories for SyncHealthApi and ContactDetailsCenterApi, but nothing in the module says that these two bindings depend on specific source files, healthapi/SyncHealthApi.kt and service/ContactDetailsCenterApi.kt. When either file is missing or being reworked, the module stops compiling, and it takes a search to find which import and which registration are involved. I want those spots clearly tied to the file each one needs, so they can be found or set aside together. The module's behaviour must not change: every API it binds today is still bound, in the same order.

Today NetworkModule2 imports healthapi.SyncHealthApi and service.ContactDetailsCenterApi next to the other API types. Its invoke body calls p1.indexPrimaryType once per API, each time wrapping a BeanDefinition in a FactoryInstanceFactory with the root scope qualifier, the API class, and a factory from NetworkModule. SyncHealthApi uses NetworkModule.syncHealthApiFactory, between RegisterTokenApi and SettingApi. ContactDetailsCenterApi uses NetworkModule.contactDetailsCenterApiFactory, between BasicValueApi and FormApi. Nothing separates these two from their neighbours, yet they are the only entries here that depend on those two files.

The project is in the middle of getting everything to compile. Elsewhere, ConnectivityMonitor now takes a Runnable, ReadFileCoroutine gets explicit Function2 type arguments, FaceScanViewModel uses asStateFlow, and the service factory gets its own Scope.get helper. In that setting I want each dependency on a particular file to be explicit where it is used. My plan is to wrap each of the two imports, and each of the two registration lines, in a //region needs <path> comment that is closed by //endregion, naming the file it depends on. Because these are only comments, the compiled module and the bindings it registers stay exactly as they are.

I considered removing the two registrations, or putting them behind a flag. Removing them would break anything that asks Koin for SyncHealthApi or ContactDetailsCenterApi. A flag would add runtime branching to a module that is otherwise a flat list of registrations. Marking the lines keeps the list flat and keeps behaviour unchanged, while giving anyone, or any tool that reads the markers, the exact span to look at. The marker text uses the relative path, healthapi/SyncHealthApi.kt and service/ContactDetailsCenterApi.kt, so that it matches the package of each import.

Coverage has to be complete. The import and the registration for the same type must both be wrapped, and with the same path. If only one were marked, setting aside that region would leave either an unused import or an unresolved reference. Each region must be closed before the next statement, so that no unrelated registration ends up inside one. The regions also sit inside the import block and inside the function body, where comments are harmless. NetworkModule.syncHealthApiFactory and contactDetailsCenterApiFactory probably refer to these types too, so the file that declares them still needs a look to see whether it needs the same markers.

To check the result, a Koin module verification or a small test that starts a container with this module should show that SyncHealthApi and ContactDetailsCenterApi still resolve, along with the neighbouring APIs. A simple check that every "//region needs" has a matching //endregion in the file would stop the markers from drifting out of balance later.